The download store is full of explicit casts that restate types the compiler already knows. Units read from a section are cast to DownloadUnit, and the results of Realm's copyToRealm and createObject are cast back to the class just passed in, sometimes spelled out with the full package name. These casts add noise, make the persistence code harder to read, and would hide a real type mismatch behind a cast instead of a compile error. The wanted outcome is the same behaviour with every redundant cast gone, so the typed Realm API is what carries the types.

In this store, every read of a section's first unit goes through a cast to DownloadUnit. That happens in the lookup near the top, in the file-info read by task id, in the second lookup that checks downloadInfo and seriesItem first, in the status update that stamps a finish time on completion, and in the delete path that reads the unit before section.deleteFromRealm(). The helpers that create records also cast the copyToRealm result back to the object's own class. For DownloadSeries, DownloadSeriesItem and DownloadUnit they spell out the fully qualified names under com.veltadex.fanta.feature.download.realm. updateStatusRecord does the same with realm.createObject(DownloadInfo.class, ...).

None of these casts does any work, as long as the signatures are what I expect. Realm's copyToRealm is generic and returns the type of the object passed in, and createObject(Class<E>, Object) returns E. So the results already have the right static type. The unit casts depend on getUnits() on DownloadSection returning a typed RealmList<DownloadUnit>. If it does, first() is already typed and the cast is noise. Before I drop those casts I still need to look at the return type of getUnits(). If it turned out to be a raw list, the fix would belong on the getter, not in re-adding casts.

The other choice the code hints at is leaving the casts alone, or replacing the long qualified names with imports. Neither is right. An import only shortens a cast that shouldn't exist. The casts also hurt: if someone later changes a field or getter type, the cast would compile and fail at runtime. Without it, the mismatch is a compile error. Removing them makes the types come straight from the Realm API and the entity getters, and it makes the qualified names go away without adding imports.

Behaviour has to stay the same, and the places worth checking are the null paths. first() and the null checks on downloadUnit stay as they are. Removing a cast changes nothing about whether null can come through. The local variable types stay explicit, so overload resolution for later calls like getFileInfo() is unaffected. In createSection and the series-item helper, the managed copy returned by copyToRealm must still be what gets reassigned and added to the list. The existing comment about linking to the stored object depends on that, and the assignment stays.

Nothing else needs to change, since no signatures change. I should make sure the qualified types in the helpers really are the declared return types of those helpers. Otherwise the return statements won't compile, and the compiler will tell me. I'd also check that no now-unused imports are left behind.

Tests don't need new behaviour to pin down, because the compiled logic is unchanged. Still, the existing store tests should pass as they are. They should cover creating a series, item, unit and section and then reading the first unit back. They should cover the completion path that fills in the file info, and the delete path that reads the unit before the section is removed. A clean build with no unchecked warnings confirms that the typed list assumption holds.